The WIP alert screen in WipAlertActivity is built against the old property and parameter names of WipAlertOptionUiModel, WipAlertUiModel and WipAlertScreen. Those components now use new names for the same fields and callbacks, so the activity no longer compiles. The activity should build the alert from the renamed fields and pass the product list and both button actions to the screen as it does today.

Right now the activity maps each JSON item to an option using keyCode, keyName and keyAmount, with the amount formatted by Formatters.formatAmount and the euro string. It then builds the alert model from iconRes, title, description, chooseFuelText, changePaymentMethodText and chargingProducts, and calls WipAlertScreen with wipAlertUiModel, onKeySelected and onChangePaymentMethodClicked. The shared UI components now use more generic names. Options take code, description and value. The alert takes iconResId, title, subtitle, buttonText, secondButtonText and items. The screen takes uiModel, firstButtonOnClick and secondButtonOnClick. Amount formatting now goes through formatCentsWithUnit with the same arguments.

I only rename things and keep the behaviour. The same resource strings fill the same slots: wip_alert_description goes to subtitle, choose_fuel to buttonText, and the change-payment-method string to secondButtonText. selectedVoucherAction stays on the first button and changePaymentMethod on the second. The note about duplicate product codes still holds, because the mapping is unchanged. formatCentsWithUnit should take the amount in cents, as formatAmount probably did. A test should check that the formatted value string is the same as before and that each button calls its original handler.